The manage events screen fails silently. If the server's reply cannot be parsed, or the network request fails, the user gets no message and the event grid just stays as it was. A failing request can also keep the user waiting a long time, because it is retried up to ten times with a timeout that doubles each time. The screen should tell the user when data is missing or the network fails, and it should give up after a short wait. That way people know something went wrong instead of staring at a stalled screen.

Right now, in manage_events, the StringRequest response handler catches JSONException and only prints the stack trace. The ErrorListener's onErrorResponse is empty. Either way the user sees nothing. The retry policy uses socketTimeout of 20000 with 10 retries and DEFAULT_BACKOFF_MULT, and the comment describes that as a doubling schedule. That means a dead connection can hold the screen for a very long time. The policy is also set after addToRequestQueue has already been called, so the network thread could pick up the request before setRetryPolicy runs and use the default policy.

The fix is to show feedback with Toasty, which the related screens already use. I'll show a warning, "Data Not found", in the JSON catch and an error, "Network Error", in onErrorResponse. That needs imports for Toast and es.dmoral.toasty.Toasty. I'm cutting retries to one: the first attempt waits 20 s and the retry waits 40 s, which gives a bounded wait. I'm also moving setRetryPolicy above addToRequestQueue to close the ordering gap. I'm keeping the "req_login" tag unchanged, even though the name is odd, because something may cancel requests by that tag.

The same retry reduction and ordering fix belong in the dashboard PDF requests and in manage_banner_stand, and the banner screen also needs a network error toast. The speaker insert is different: it should get zero retries, because a resent insert would add the speaker twice. A test should check that the retry policy is in place before the request is queued and that its retry count is 1, and that each failure path shows its toast.